When the caller of performTask in BroadcastTaskManagerClient is cancelled while the task is running, the catch-all handler logs the cancellation as a task error and then returns normally. The caller's cancellation should propagate instead of being swallowed, so cancelled callers stop rather than continue as if the task succeeded.

Right now performTask wraps the task run in a catch of Throwable, logs a warning naming the workerId and its number, and then falls through to return Unit. Because CancellationException is a Throwable, a cancelled caller gets logged as a failed task and then a normal return. That breaks cooperative cancellation, since the caller keeps running after it was cancelled. A timed-out worker run also surfaces as a coroutine timeout, and that should probably still be logged and absorbed rather than rethrown.

I could narrow the catch or rethrow every CancellationException. But a timeout exception is itself a cancellation exception, so that would also rethrow the worker-timeout case. Calling ensureActive on currentCoroutineContext after logging throws only when the caller's own job is cancelled, and it lets timeouts and ordinary failures keep returning Unit. This needs the two kotlinx.coroutines imports. Tests should cover three cases: a cancelled caller gets a CancellationException, a worker timeout still returns normally, and an ordinary exception is logged and returns Unit.